The Dagger factory for the subscribe-on scheduler in ApplicationModule is typed against an opaque class, v_2, from package u9. That type should be RxJava's Scheduler. Injection sites and readers then see what is actually provided, and the factory lines up with the module's other scheduler bindings and the data sources that consume them.

Today ApplicationModule_ProvideSubscribeOnSchedulerFactory implements Factory<v_2>. Both get() and the static provideSubscribeOnScheduler return v_2. The name is unclear, but the factory and its consumers treat it as the scheduler that work subscribes on. The observe-on factory and both VideoProgress data source factories are being moved to io.reactivex.Scheduler at the same time, and the debug-settings factory moves to Completable. So this file has to follow, or the Provider<Scheduler> parameters in create() won't accept it. I am only changing the import and the three type mentions. The behaviour stays the same: no caching, a fresh call to module.provideSubscribeOnScheduler() on every get(), and Preconditions.checkNotNull with the existing message.

ApplicationModule itself probably still declares v_2 as the return type and needs the same retyping, along with the generated component that wires these factories. Both still need a look. Observe-on and subscribe-on now share one type, so a swap in create() would still compile. A test should assert that the remote data source receives the right scheduler in each slot, and that a null from the module throws NullPointerException.